When journaling is active, getName and getValue on IMANComponentSearchCriteriaAttributeType currently return their decoded string without recording the result or closing the method entry in the journal. The journal trace should show each returned name and value and a matching method end, so that search-criteria calls can be followed when diagnosing problems.

Right now both getName and getValue fetch the attribute from the server inside a try block. They decode the string_value with SequenceHelper.toString using getServerEncodingName(), then return the decoded result directly. Because the return happens straight away, the success path never logs the value it hands back and never closes the method in the journal. The trace for these calls is therefore unbalanced and tells a reader nothing about what came back. My plan is to put the decoded string in a local first. Then, only when Journal.assertActive() is true, I call Journal.returnValue with a descriptive label and Journal.endMethod, and after that I return the local.

I keep the decoding inside the try so that encoding failures are still wrapped by the existing catches, as the comment asks. The exception paths stay as they are. Whether they already close the journal entry still needs a look. The labels are "SearchCriteriaAttribute Name" and "SearchCriteriaAttribute Value". A test should enable the journal and check that each getter records its return value and one method end on success. It should also check that the returned string still matches the decoded server value when journaling is off.